When several JS callbacks are dispatched to the WebView in quick succession, some of them can run with the wrong script. invokeJsFunction builds the JavaScript into shared state and evaluates it later on the UI thread, so a later call can overwrite an earlier one's payload. Each call must always evaluate exactly the script it built, even when calls come from different threads.

Right now invokeJsFunction assigns the formatted JavaScript to `scripts`, which is probably an instance field because it is not declared in the method. It then posts a Runnable through runOnUiThread, and the Runnable reads `scripts` only when it actually runs. If a second call comes in before the first Runnable executes, the field has already been overwritten. Both Runnables then evaluate the second script, and the first callback is lost. That race is the bug.

The fix is to build the string into a final local variable and have the anonymous Runnable capture that. A final local is needed because the Java level this probably targets only lets an anonymous class capture final or effectively-final locals. I keep both the if/else choice between androidCallbackBridge and the `(funcName)(data)` form and the SDK_INT < 19 split between loadUrl and evaluateJavascript. Whether the `scripts` field is used anywhere else still needs checking before I delete it. If nothing else uses it, removing it stops anyone from reading stale state by mistake. A test should fire two invokeJsFunction calls in a row, with distinct payloads, before the UI thread drains. It should then check that each payload is evaluated exactly once, in order.